When auto-cache is on, a refresh of the audio cache keeps an already-cached item only if that item is playing at that moment. Everything else cached gets treated as gone, so downloaded audio is lost. Cached items should survive a refresh whether or not they are playing.

In CacheRefreshTask, two places check each id whose cacheItem reports isCached(). They set stillPresent to true only when autoCache is enabled and activity.isItemPlaying(id) returns true. Otherwise the code falls into the !stillPresent branch. The test asks the wrong question: playback state says nothing about whether the audio should stay cached. With auto-cache on, every cached item that is not playing right then goes down the "not present" path. I could widen the condition by adding more states, but the real need is a cache-membership check on the activity. So I'll add an isCached(id) query there and call it in both spots, keeping the autoCache guard.

Both blocks must change together, or the two refresh paths will disagree. isCached on the activity still needs writing, and I need to check what it looks up. A test should pin down that, with autoCache enabled, a cached but non-playing item keeps stillPresent true. It should also check that with autoCache off, the behaviour is unchanged.